In the ordering information list, recycled group rows keep stale "more available" labels and the old count text from whatever group they showed before. Scrolling can leave extra or duplicated labels and wrong counts on a row. Each bound row should display only its own group's labels and count.

When a GroupViewHolder is rebound, the code sets every thumbnail to GONE so the thumbnails for this group can be shown again. But the "more available" TextView is inflated and added to the thumbnail's parent ConstraintLayout with a freshly generated id, and nothing ever removes it. Once the holder is recycled, that label stays in the parent, and the next bind may add another one. countView also keeps its previous text, and that old text shows if the new group doesn't set it.

Because the labels get generated ids, I can't find them by id. So I will mark each inflated label with a tag equal to R.layout.layout_ordering_information_more_available, and during the reset I will remove any child of the thumbnail's parent that carries that tag. I iterate from childCount - 1 down to 0 so removeViewAt doesn't shift indices I still need to visit. Several thumbnails probably share one parent. Calling the removal once per thumbnail is redundant but harmless. I'll also clear countView to an empty string. A test should rebind a holder with a group that needs a label and then with one that doesn't, and check that no tagged child is left and the count text is empty or correct.